Our code declares callback fields and parameters with a project-local single-argument function type, `Invokable`. Kotlin callers cannot hand over ordinary lambdas to these, so values have to be wrapped or converted. We want every one-argument callback in the codebase, including `LazyValueDelegate`'s two selectors, to use the standard Kotlin function type so that lambdas pass through directly.

`LazyValueDelegate` is a `State` that reads its value from the owner's current transition segment. It keeps `keySelector` and `valueSelector` as public `Invokable` fields and takes both in its constructor. `ValueHolder14.resolve` builds and refreshes this delegate from extractor lambdas. Because `Invokable` is not Kotlin's own one-argument function type, lambdas coming from Kotlin do not fit these slots without adaptation. I'll switch both fields and both constructor parameters to `kotlin.jvm.functions.Function1` and add the import. I'm leaving them raw, which matches the other Java classes making the same switch.

This only works if the whole codebase moves at once, because a mix of the two types will not compile. `ValueHolder14.resolve`, the classes implementing the interface such as `CancelHandler`, `IndexedAccessor` and `FloatSetterAction`, the Kotlin node elements, the interfaces and the import aliases all move together. Other callers still need a check. For tests, I'll confirm that a plain Kotlin lambda can be passed to `resolve`, and that the delegate still applies the latest selectors to the current segment.